When a message write to Firebase fails, the completion callback still records last-seen for the message's key and posts the message to the backend as though the write succeeded. Those follow-up steps should run only after a successful write, and failures should be logged.

Right now pushMessage calls setValue on a new push key and, inside onComplete, goes straight into the follow-up work. It reads the sender from SharedPrefs, creates a LastSeenSyncHandler and calls pushLastSeen for the conversation and key, and then posts to the backend. It never checks the databaseError argument. So a rejected or failed write still moves last-seen forward and still sends the backend a message that Firebase never stored. The method always returns false, which means the listener is the only place the outcome can be handled.

My fix is to check databaseError at the top of onComplete. If it is non-null, I trace it with Logger.trace, including the key, and return early. I prefer this to wrapping the follow-up work in an else branch because it keeps the success path flat. The Javadoc should say "succeeds" in place of "completes". A test should feed onComplete a non-null error and check that neither pushLastSeen nor the backend post runs. It should also check that a null error still runs both.